The DAO callables in the persistence layer, including the one that sets a row's sort direction, refer to library types by unclear short names such as `m.w.a.f.f` and `r.o_2`. That makes the code hard to read and maintain. They should use the real AndroidX Room/SQLite and Kotlin type names. Behaviour must stay the same.

`SetDirectionCallable.call()` takes a statement from `owner.setDirectionQuery.a()` and types it as `m.w.a.f.f`. It binds the direction name, or NULL when `SortDirection.nameOf` returns null. It then executes inside a transaction and returns `r.o_2.a`. The finally block ends the transaction and hands the statement back. Those names say nothing about what the objects are. The statement is a `SupportSQLiteStatement` and the returned value is Kotlin's `Unit` singleton. I'll spell them as fully qualified `androidx.sqlite.db.SupportSQLiteStatement` and `kotlin.Unit.INSTANCE`, in the same inline style the file already uses.

The sibling callables need the same treatment. In some of them the shared statement is held in a local typed as `u_2`; that becomes `androidx.room.SharedSQLiteStatement`, and any `r.o_2` type parameters become `kotlin.Unit`. I'm only renaming types, so the method calls (`a()`, `f()`, `l()`, `g()`, `c()`) and the control flow stay as they are. That only holds if these names actually resolve to types with those members, which still needs checking. A test should confirm that compilation succeeds, that NULL is still bound for a missing direction, and that the statement is still released after both success and failure.